The paging adapters use inconsistent names for the same delegate methods. Home screen uses getLayoutResIdFallback and inflateView, messages uses getLayoutId and getPlaceholderLayoutId, and news uses other names again. The home screen delegate should match the single shared delegate contract, so that every adapter compiles against one base and behaves the same.

The home screen delegate overrides getLayoutResIdFallback, which returns the layout chosen by HomeScreenViewType.getResIdByContainerId from the container type of the current item, or from 0 when the item is null. Its createViewHolder builds a HomeScreenViewHolder from inflateView(parent). The shared BaseDelegate now declares isForViewType, getLayoutResId, getLayoutResIdAlt, bindViewHolder and createViewHolder, plus a protected inflate(parent). PagingAdapter.getItemViewType takes getLayoutResIdAlt as the view type, and TypeRegistry.forViewType matches delegates on it. With the old names the override annotation no longer compiles, and the fallback value would not act as the view type.

I am renaming only, and keeping the logic as it is. getLayoutResIdFallback becomes getLayoutResIdAlt and inflateView becomes inflate. The other overrides in this delegate probably need the same check against the base. A test should confirm that a home screen row's view type equals the container-based layout, and that forViewType finds this delegate again. Because the alt layout changes with container type, each value has to resolve back to this delegate and not clash with another delegate's value.